The assertion in DaneUzytkownikaActionTest that checks the branch-wizard form casts to a fully qualified class name inline. This makes the test line long and hard to scan. The test should read cleanly, as the other tests being tidied alongside it do, and its behaviour should stay the same.

In the prepareFiliaKreator test, the session attribute "filiaKreatorForm" is cast to pl.ixranix.pomost.module.system.form.FiliaKreatorForm, written out in full inside the assertEquals. Then getKlientwszyscy() is compared against "4". The file already imports DaneUzytkownikaForm from the same package. So the inline qualified name is just clutter. I'll add an import for FiliaKreatorForm next to the existing one and shorten the cast to the simple name. I'm not switching to a wildcard import of the form package, because the file imports classes one by one.

Nothing else in the test changes. It still expects the "filieKreator" forward, the "4" value and two entries in "rejonn". The compiled behaviour is identical. I only need to check that no other FiliaKreatorForm from a different package is imported here, which would make the simple name ambiguous.